HomeFragment, along with the sibling fragments and activities, produces a stream of IDE and compiler warnings: casts of `this` to interfaces the class already implements, an unchecked generic cast when looking up views, and a banner ad container that is looked up but never used, plus its now-pointless import. The noise hides real warnings and makes the binding code harder to read. The goal is warning-free code that behaves exactly as before. Every button still binds, refresh still runs, and lookups still return null when there is no root view.

HomeFragment implements both HasViews and OnViewChangedListener, yet it casts `this` explicitly when registering with OnViewChangedNotifier and when calling viewInjector_.notifyViewChanged. Those casts do nothing. In internalFindViewById it casts rootView_.findViewById(id) to T. The findViewById method is probably generic in the SDK this project compiles against, so that cast is redundant and is also reported as unchecked. In onViewChanged it fetches the largeBannerAdView FrameLayout into a local variable and never reads it, and that local is the only reason the FrameLayout import exists.

I will drop the casts and let inference do the work. In the conditional `(rootView_ == null) ? null : rootView_.findViewById(id)`, the method's return type T is the target, so inference should pick T without help. I could have kept the cast and added @SuppressWarnings("unchecked") instead, but the cast carries no information, so removing it is cleaner. A lookup gains nothing that the cast's absence loses: a wrong view type still fails at the field assignment in onViewChanged, as it does now. I will delete the unused FrameLayout lookup and its import. findViewById has no side effects, so behaviour does not change. Whether R.id.largeBannerAdView is still referenced anywhere else needs a look, but the layout itself stays untouched. UserFragment, FavoriteFragment and the activities have the same pattern and should get the same treatment so they stay consistent.

A test only needs to pin down unchanged behaviour. After onViewCreated, shareButton, rateButton, privacyButton and attackMapperButton are non-null, and refresh has run. internalFindViewById returns null before onCreateView and after onDestroyView. The build should also compile cleanly without the redundant-cast and unchecked warnings.